The reactive chains in FacePaintPanel are hard to read and maintain. Pattern loading for activation, for apply and for load, plus selection building, call Single operators through short, unclear names (e0, Q, c0, w, J), so nobody can see at a glance which scheduler does the work or where results are delivered. I want these chains written with the standard RxJava operator names, matching the other panels being tidied the same way. Behaviour must not change: patterns still load off the main thread and are applied on it. ActivityLauncher also needs to come from its current package.

Each chain in this panel follows the same pattern. A Single.fromCallable wraps a pattern lookup: loadPatternsFrom, loadPatternsForApply, loadPatterns or loadPatternItems. The chain then calls e0 with Schedulers.queryScheduler and Q with AndroidSchedulers.mainThread(). After that it ends in one of three ways. It calls c0 with a success consumer and ErrorConsumers.errorLogger. Or it calls w and then J to return a Completable. Or it calls C. Going by the arguments, e0 is subscribeOn, Q is observeOn, and c0 is the two-argument subscribe. In buildApplyRx and buildLoadRx, w runs a side effect on the loaded value (applyAndSave or applyEffectList). J then turns the Single into the Completable the method returns. That reads as doOnSuccess followed by ignoreElement.

The cause is only readability. The unclear names hide where the threading happens. The same chains appear elsewhere in the codebase: AlmeZaPanel, ContourEffectPanel, EyebrowsPanel and EyelashesController have the same Q, e0, c0 and L sequences, and they are getting the standard names too. I'm keeping this a pure rename with the chain order unchanged, rather than restructuring the chains or pulling the shared subscribeOn/observeOn pair into a helper. A mechanical one-to-one mapping is easy to review and keeps scheduling exactly as it is today. The closing C in createSelectionRx has an argument shape I'm less sure of, so I'm leaving it alone. It still needs a look to confirm which operator it is before I rename it.

The import of ActivityLauncher also changes, from common to intents. I need to check that the class really lives in that package and that every caller in this file still resolves. Schedulers stays imported from common. I should also confirm that doOnSuccess and ignoreElement exist on the RxJava version the project uses. Otherwise the Completable-returning methods won't compile.

The order is the main thing to keep. subscribeOn must still put the callable on the query scheduler, and observeOn must still move the side effects (setActivatedItems2, applyAndSave, applyEffectList, applyPatterns) onto the main thread. A test should subscribe to buildApplyRx and buildLoadRx with test schedulers. It should check that the loader runs on the query scheduler, that the apply step runs on the main-thread scheduler, and that the Completable completes only after the apply step runs. It should also check that an exception from the loader reaches the error path: errorLogger in the activation chain, and onError for the Completables.